The shared click handler no longer builds. In the Kai catalogue, Latino catalogue, solo-series and chapter-list branches it reads static members of `CatalogoKaiActivity`, `CatalogoLatinoActivity` and `FichaSerieSolo`, and calls a scroll helper, none of which match what those classes expose now. The references should line up with the classes' current API so the project compiles again. Clicking rows, seasons and chapters should behave exactly as before.

Several switch branches in ClickHandler3 break the build. Kind 3 reads `CatalogoKaiActivity.filaVacia` as a `CategoryGroup4`, kind 4 reads `CatalogoLatinoActivity.DEFAULT_INDEX`, and kind 17 reads `FichaSerieSolo.INITIAL_INDEX`. Each value goes into a local that nothing uses afterwards. The chapter branch resets the list with `RecyclerScrollUtils.scrollSafely(chapterRow, 0)`. Other code that works with these activities now reaches `filaVacia` through `CatalogoKaiActivity.Companion.getFilaVacia()`. FocusScrollTask scrolls lists with `RecyclerFactory.scrollToPosition`. So the members this handler names have probably moved behind companion objects, or they no longer exist.

The locals carry no data. The smallest faithful fix is to point each one at its class's `Companion` instead of reaching for a getter. That still touches the class and adds no new logic. The real work of each branch stays the same: `moveToRowIndex(position)`, `showRows(position, 0)`, and the `selectedSeason` comparison.

For the chapter list I switch to `RecyclerFactory.scrollToPosition(chapterRow, 0)`. FocusScrollTask calls it with three arguments, so I still need to check that a two-argument overload exists and that it scrolls to the top in the same way.

A test should confirm the module compiles. It should also check that clicking a Kai row, a Latino row and a different solo season gives the same result as before, and that the chapter list ends at position 0.